The method in EcEmfUtils that resolves an EMF URI to an absolute file path wraps its null-location check in a redundant inner try/catch that only rethrows through a helper doing nothing. Simplify this so the path resolution reads plainly and behaves the same.

The method gets an IFile from the workspace for the URI's platform string. It returns null when the file is null or has no local location, and otherwise returns the absolute path. The null check sits inside its own try block. That block catches Exception and throws passException(e), and passException hands back the same exception unchanged. Since all of this already runs inside an outer try that catches Exception, the inner wrapper changes nothing: an exception from getLocation reaches the outer handler either way. The helper is private, and as far as I can tell the inner catch is its only caller, so it goes too.

I am keeping the comment about getLocation returning null and the early return of null exactly as they are. Behaviour should stay the same. A test should check that a URI with no local location still yields null and that a normal workspace file still yields its absolute path.